The class detail screen and the room layout screen keep all their click, completion and data-loading callbacks as anonymous code inside the activities. These are hard to read and cannot be exercised on their own. The same holds for other screens, such as joining a facility and the facility settings. I want each callback to be a small named class of its own in the same package. Behaviour must stay exactly as it is: playing and pausing the video, opening the room layout and the rules, the snackbar undo, and the deferred binding of action buttons and participants once both their inputs arrive.

Today the detail activity holds its state in private fields: the view model, the app bar layout, the loaded event, staff, permission and participants, the room layout, the permission-loaded flag, and the three video flags initVideo, playing and completedVideo. Helpers such as goToRoomLayout, pauseVideo, toggleVideo, updateActionButton, updateParticipantsLayout and showEvent are private too. The snackbar listener is already built from a separate object that takes the activity, and participants are observed through a ParticipantsObserver built the same way. That pattern is what I want everywhere, but a private member in Kotlin cannot be reached from another class, even one in the same package.

Once the callbacks move out, they need to reach into the activity. The room layout click calls goToRoomLayout. A tap on the video calls toggleVideo through the event-details observer's activity. Video completion sets completedVideo and calls pauseVideo. The observers probably read and write event, staff, permission, participants, layout and permissionLoaded, and then call updateActionButton, updateParticipantsLayout or showEvent. I will change those members from private to internal. I considered making them public, but internal keeps them inside the module while still letting the new classes and same-module tests reach them. Inner classes would keep private access, but they would tie the listeners to the activity and defeat the point of separate files. Members that no extracted class needs, imageLoaded and actionResult, stay private. The room layout activity gets the same treatment for event, updateActionButton, updateParticipantsLayout and getDisplayRoomLayout.

Some behaviours must survive the move. updateActionButton and updateParticipantsLayout synchronize on the activity itself. Called from an outside object they still lock on the activity, because the lock is taken on the activity's own this inside the method. So the "whichever arrives second completes it" logic stays intact. toggleVideo still returns early until initVideo is set, so an early tap does nothing. goToRoomLayout still dereferences event with !!, so the room layout listener must only be attached once an event is shown. staffId and totalRegistered still fall back to empty strings when staff has not loaded. Completion sets completedVideo before pausing, so the next play starts from the beginning.

Beyond these two activities, the facility join and facility settings screens need the same review. Their extracted listeners call finish, joinAndChangeFacility, showDialogLeaveFacility, and read privacyPolicyText and termsConditionText. Whatever those members are today still needs a look, and they should be widened to internal if they are private. The calendar action undo listeners go through the result object's listener or the activity cast to the result listener interface. onClickSnackbarUndo is an interface method there, so it should already be reachable. The booking-outcome undo listener accepts a possibly null activity and does nothing if the cast fails.

A test should pin down a few cases. A video tap before initialisation leaves playing untouched. After completion, completedVideo is true and the play button is visible again. updateActionButton leaves the buttons untouched while either the event or the permission is missing, and binds them once both are present, whichever order they arrive in. The room layout click starts the room layout screen with empty staff fallbacks when staff has not loaded.